The audio picker's list adapter and its activity carry dead code and unclear names. There are unused view lookups, an unused import, cryptic variable names such as count3 and data2, and a local that shadows a field. This makes the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In AudioListAdapter.getView, both branches look up R.id.adapterlinear into a local LinearLayout. The new-view branch also casts parent.getParent() to a View named parent1. Neither value is used afterwards, so every row pays for a findViewById that does nothing. The comment after the branches also says later lookups should go through the holder, not findViewById. I drop those locals and the LinearLayout import. I keep System.gc() and the holder logic as they are, because taking them out would be a change in behaviour, not a cleanup.

ActivitySelectAudio gets the same tidy-up. count3 becomes audioCount and image_column_index becomes idColumnIndex. The local String size goes away; it shadows the size array field, which is why this.size was needed. The unused DecimalFormat and the discarded ARTIST column lookup also go. The per-row try/catch must still leave later fields null when a display name is null. A test should confirm the list still shows the same names, sizes and truncation (first 20 plus "..." plus last 7 characters for names longer than 27).